The order detail screen stays in memory after it is closed. Its message handler strongly references the activity, so messages still queued at destroy time keep the whole screen, including its QR bitmap, reachable. Closing the screen should release it promptly.

The activity holds messageHandler, an instance of MyOrderDetailActivity$1 constructed with `this`, and the existing comment says outright that it keeps a strong reference to the activity. The HandlerLeak lint warning is suppressed rather than fixed. onDestroy calls super.onDestroy() and recycles qrCodeBitmap, but anything still queued on the handler stays in the looper. As long as those messages sit there, the activity stays reachable. A delayed message could also fire after destroy and touch views or the recycled bitmap.

Rewriting the handler as a static class with a WeakReference would mean changing MyOrderDetailActivity$1, whose contents I still need to look at. Calling removeCallbacksAndMessages(null) at the top of onDestroy is smaller and clears every message and posted runnable before teardown. Any post that arrives after destroy would still leak, so I should check who posts to this handler. The comment also needs to change so it describes the cleanup. A test should destroy the activity with a delayed message pending and assert that the handler has no messages left and the handler callback never runs.